If I leave the TMDB login screen before its QR code appears, the app keeps waiting in the background for approval, for up to 15 minutes. Leaving the screen at any point should end that wait right away, so the background work doesn't outlive the screen.

Right now the worker thread requests a token, builds the URL, renders the QR code and posts it. Only after all that does it set `polling = true` and enter the loop that runs until `polling` goes false or the 15‑minute deadline passes. Leaving the screen probably clears `polling`, but if that happens while the token request is still running, the thread later sets the flag back to true and polls for the full window. It is a race that the late write always wins.

The fix is to set `polling = true` on the main thread in `onCreate`, before the thread starts. Any later clear then sticks, and the loop exits at once. The token request and QR render still finish, and `showCode` may still be posted to a dead screen; I accept that. I still need to check that `polling` is volatile. A test should build the activity, create and destroy it immediately, then wait for the status line to show the expired message. That confirms the loop ended without the 15‑minute wait.